The Gson bean and data classes import `SerializedName` under the unclear alias `b_2`. As a result, every field mapping reads `@b_2(...)`, which hides what the annotation does. The goal is for the model classes to use the plain `SerializedName` name so the JSON mappings are readable and easy to maintain.

In `DeviceStatus`, the import renames Gson's `SerializedName` to `b_2`. Each mapped field in `Recv` (`bleMac`, `deviceVersion`, `deviceType`, `epNumber`, `epStatus`) is tagged `@b_2(value = "...")`. `mac` has no annotation and keeps its own name. The alias changes nothing at runtime because it is the same annotation class, but anyone reading the file has to look at the import to know these are JSON key mappings. The same alias appears in `DeviceControl`, `Base`, `EpStatus` and many data classes under the lmiotappv4 packages, so I'll drop it everywhere rather than in one file.

I'm choosing the plain import over a clearer alias because the standard name is what readers and IDE tooling expect. Every key string must stay exactly as it is, including odd ones like "brendid" and "datas", because the wire format depends on them. Nothing else changes in behaviour. A round-trip test serialising and parsing `DeviceStatus.Recv` should confirm the snake_case keys still map to the right fields.